The test helper that gives tests a signed-in main screen currently repeats the sign-in steps by hand and then builds MainActivity directly. That skips the real launcher path, where SplashActivity binds the audio service and decides what to open next. As a result, tests never check that a returning, onboarded user actually lands on MainActivity. The helper should start the app the way a user would, from the launcher, and fail clearly if the splash screen opens nothing or opens a different screen.

Today signedInMain signs in through FirebaseAuth, fetches the ID token, and stores the token and a placeholder UserInfo in UserPreference along with the notify category. It then builds MainActivity with Robolectric with no intent at all. This copies what SignInEmailFragment and openMainScreen do. Because of that, any change in the real start-up sequence would go unnoticed. SplashActivity, its service binding and its routing never run, and MainActivity starts with an empty intent instead of the one the app actually sends.

I'll move the setup for a returning user into the shared AppStart test helper. AppStart.signIn takes the credentials and an onboarding state, and I pass OnBoardingState.PASSED. The notify category isn't part of sign-in, so I keep that call here. Next I launch SplashActivity through AppStart.launch and take the next started intent from it with AppStart.nextStarted. The alternative would be to keep hand-writing preference calls here, but then this helper and the onboarding tests could drift apart. That is the reason the logic belongs in one place. AppStart.signIn, launch and nextStarted probably need adding or extending alongside this, and the Firebase and UserInfo imports go away.

There are two edge cases. The splash screen may start nothing, and then I raise an error saying SplashActivity opened nothing. It may also start some other screen, and then the check reports which component it opened. MainActivity is built from that exact intent, so any extras it carries go with it. Tests using this helper should show that a user with onboarding passed is routed to MainActivity, and that a wrong route fails with a readable message.